The car goods help view model no longer builds. Its paged-list request passes the reject-list flag under an argument name that the data-layer method apparently does not accept. The public setup and shelf-flag methods also name their parameters exactly like the view model's own m-prefixed fields, which makes every assignment hard to read. I want the module compiling again with the same loading behaviour, so the reject-list filter still reaches the request.

The page-loading request passes page and size by name, then the receipt-goods user type, type, a null, user type and shelf flag by position. It then passes the reject flag by name as mIsRejectList. The callee's parameter is probably called rejected, so that named argument does not resolve. I'll switch it to rejected and leave the positional arguments alone, because their order already matches. I still need to look at the callee's signature to confirm the name.

In init and setShelfFlag, every parameter shadows the field of the same name. The code only works because each assignment goes through this. Inside init, the expression that computes mIsRejectList reads the parameters, not the fields, which is easy to misread. I'll rename the parameters to receiptGoodsUserType, type, userType, shelfFlag and isRejectList. The fields keep their m prefix, and the derivation reads the new parameter names explicitly. I'm renaming the parameters rather than the fields because the fields are private, and keeping them means no other code in the class changes.

The renamed parameters do change the public parameter names. Any caller that uses named arguments, such as setShelfFlag(mShelfFlag = …), needs a look and an update. Positional callers are unaffected.

Behaviour should stay the same. init sets the reject flag only when both shelfFlag and receiptGoodsUserType equal 1, and null counts as not equal. setShelfFlag still sets the flag directly without recomputing it, and both methods reload page 1. A test should check that the derived flag and the flag passed to setShelfFlag reach the request's rejected argument.